The shared GameState helper layer carries a set of duplicate names for the same builders and actions. These include uv, quad and rgba next to rect and color, translate and tr next to localize, and copyColor, random, useFont, promptText and showMessage. Each is a one-line forwarder to the real routine. The HUD, the menus and the match view each use whichever spelling they like, so one operation goes by several names across the code. That makes it harder to read and search. I want these aliases gone and every caller using the one real name, with no visible change in how anything draws or behaves.

Today the match view reaches the drawing and utility helpers through several of the alias names. It builds texture source regions with ScriptLoader.uv(...) while the destination regions next to them use ScriptLoader.rect(...). It tints labels and choice colours with ScriptLoader.copyColor. It rolls the shake timer, the drift and the scripted demo inputs with ScriptLoader.random. It localizes through GameState.translate, and it opens text entry with GameState.promptText and MenuScreen.promptText. In GameState each of these is a one-line forwarder. uv and quad return rect. rgba returns color. translate and tr return localize. copyColor calls copyVector. random returns ScriptLoader.randomRange. useFont calls setFont. promptText calls startTextEntry. showMessage calls startDialog. So the aliases add no behaviour, and every call site can switch to the target name without any change in output.

The cause is plain duplication. The GameState comment even says "other names the HUD and the menus give the same builders, each declared once". I want one name per operation, so I am deleting the whole forwarder block, promptText and showMessage from GameState. Once they are gone, every caller that still uses them stops compiling. That is what I want, because the compiler then lists each site I need to fix.

In this class the work is a rename at each call site. The source regions passed to drawRegion (0,590,256,215; 0,618,256,188; 0,620,256,185; 0,618,256,180) become rect calls with the same numbers. The tint switch on '!', '*', '#' and the default case uses copyVector, as do the choice colours for disabled and padded entries. The shake block and the demo countdown that picks variants and button presses use randomRange with the same bounds. The private localize helper forwards to GameState.localize instead of translate. The three text prompts go to startTextEntry with the same prompt, text, mode and length arguments.

I could instead keep the aliases and mark them deprecated. That would leave the confusion in place and let new code keep spreading the extra names. Picking one alias per pair as the surviving name would also be worse than keeping the real routines, because the real routines are what the forwarders already call. Keeping them means nothing moves except names.

There is one edge case. random(min, max) forwards to randomRange(min, max) with the same arguments, so the inclusive or exclusive bounds stay whatever randomRange already does, and the (0, 1) * 2 - 1 sign trick keeps its current behaviour. The MenuScreen.promptText call probably resolves through inheritance from GameState or ScriptLoader, so startTextEntry has to be reachable the same way. I need to check that. The TrainingHud single-argument uv(cardIdx) is a different overload from the removed four-float uv, so it probably stays. I should confirm it still resolves once the float version is gone.

Outside this class, MenuScreen needs its showMessage calls switched to startDialog, and TrainingHud needs useFont, rgba, quad and copyColor replaced. Other files probably also use tr, alignedBounds and similar, and the build will point at them. There is no new behaviour for a test to check. What matters is that the project compiles with the aliases gone and that the screens render the same: the same panels, text colours and prompts, and shake still staying in the 200–500 timer range.